In the user's collection list, removing a favourite takes the row off screen at once. If the server delete then fails, the row stays gone even though the item is still saved. The list should show the real state again when a delete fails.

Right now the click listener calls adapter.remove(position) and then delCollect with the item's id. The NetTask passed to net.doPost has an empty doInUI, so the response is thrown away. The comment even says a failed delete does not bring the row back. The cause is simply that nothing reacts to failure. I could roll back by re-inserting the removed item at its old position. But that means keeping the item and index around, and the position may have shifted if other rows were removed meanwhile. Reloading with adapter.refresh() is simpler and puts the list back in step with the server.

There are two failure paths to cover. One is a response that arrives but where response.isSuccess() is false, which is handled in doInUI. The other is a transport error, which probably goes through onErray, so I override that as well. On success nothing changes. The comment needs updating to match. A test should check that a failed delete, by either path, refreshes the list and brings the row back, and that a successful one does not.